The ad model classes do not agree on the AdModel contract. Each one names the type id, ad-unit id, signature and validity check differently. The models should all expose the same short property names (tid, auid, sp, sk), a `signature` property and an `isValid()` function. Then shared key and validity helpers can treat every model the same way.

In this NativeAdModel the ids taken from adUnitType are named typeId and adUnitId, and isValid is a read-only property that calls RequestKeys.hasAnyField. Other models use trackingId, transactionId, getter functions or an isValid() function, so they do not all match one interface. A shared RequestKeys.md5Key that reads ad.tid and ad.auid cannot work across all of them. I'm moving everything to the AdModel shape that RequestKeys expects. That means tid and auid are still fixed from adUnitType.getTypeId() and getPlacementId() at construction. It also means signature stays a computed property, and isValid becomes a function. I'm not adding aliases for the old names, because keeping two names for one value would bring the drift back.

In this file, toString must print tid and auid under the same TID/AUID labels as before. The KDoc also needs to use the new names. Any caller that reads model.isValid as a property, or uses typeId/adUnitId, probably breaks and still needs a look. A test should check two things for a model: the signature equals RequestKeys.md5Key of that model, and matchesSignature returns true for a signature saved earlier while no fields have changed. It should also check that isValid() is false when placementId, categories, specificCategories, sp and sk are all empty or null.